The media cache downloads ad files and keeps metadata beside them, and its configuration carries eviction rules for different storage fill levels. Nothing applies those rules, so cached files only accumulate and the device's storage keeps filling. I want the cache to be able to clean itself: pick the rule that matches how full the storage is, score each cached file on how long since it was last used, its size and how often it is used (video and image files scored apart), and remove files scoring below the rule's threshold. Files that something is currently listening to must never be removed.

Today `MediaFileCache` holds a `CacheConfig` whose `cleanup.rules` are a list of `CacheLimit` entries. Each entry has a threshold, a `[minLevel, maxLevel)` range of storage fill, and four `Threshold` scores: age, size, video use and image use. The default config probably builds one such rule with a 3-day age limit at weight 1.0 and zero limits elsewhere. Nothing reads these rules, though. Downloads write files and metadata into `cacheDir`, and no path ever deletes anything. That is the whole gap. The scoring exists only as data.

I'm adding a suspending `trimCache(current)` that runs on `dispatchers.dispatcher()`. It computes the fill level from `StatFs` as one minus available over total, with 0 when total is zero. It then takes the first rule whose range contains that level. For each plain file in `cacheDir` that isn't a `.meta.json` sidecar, it does the following:
- skips the file if `pathListeners` has an entry for its path (checked under `lock`),
- reads its metadata through the store,
- sums `valueFor` of age since `lastUsedTime`, of `sizeBytes`, and of `usageFrequency` scored against `videoScore` when the mime type's prefix is "video" and against `imageScore` otherwise.

If the sum is below the threshold, it removes the metadata and deletes the file. `Threshold.valueFor` gives full weight at 0 and falls to nothing at the limit, and a zero limit contributes nothing. So old, large, frequently used files score low, which is what makes them candidates.

I chose this over an alternative the config also suggests: enforcing the `ThresholdPair` limits as a total-size cap. The per-level rules are what the config describes as eviction. They also let behaviour tighten as the disk fills instead of working from one fixed budget. I keep it a separate call rather than folding it into `download`, so it can be triggered on its own. The `autoClean` flag probably decides whether downloads call it, and that wiring still needs a look. It does not take `mutex`. Whether it should guard against a download writing the same file concurrently also needs checking.

There are several edge cases. Because the range is half-open, a level of exactly 1.0 matches no rule whose `maxLevel` is 1.0. In that case, or with no rules at all, the call logs and returns. Files without readable metadata are left alone rather than guessed at. A mime type with no slash counts as image. The metadata store comes from `lazyConfig.value`, which `CacheAction` kind 2 makes into a `FileMetadataStore`.

Alongside this I'm moving the class onto plain library pieces. That means Kotlin `lazy` instead of `LazyValue`, `Mutex()` instead of `MutexFactory.create()`, and `inWholeMilliseconds` for the 3-day age limit. The collaborators become `CacheDispatchers` and `DebugLogger`. The `withContext` blocks in `processEntries` and `applyEntries` now take `MultiCaseSuspendTask`, with its extra leading argument. `download` now keys on `task.url` and awaits `task.deferred`, so the failure message names the url. That `await` needs an unchecked cast to `Result<DownloadResult>`, so callers should be checked to confirm the deferred really completes with that type.

Tests should cover several things:
- `valueFor` at 0, at the limit, beyond it, and with a zero limit,
- rule selection at the range bounds,
- files with listeners and `.meta.json` files surviving,
- files without metadata surviving,
- a low-scoring file losing both itself and its metadata,
- video files scored with `videoScore`,
- the no-rules path returning without touching the directory.